The session object exposes the same things under several inconsistent accessor names. Accounts come from getAccountStore, getDataModel or getMailboxInfo depending on the caller, and the message store has its own naming. Callers should use one consistent set of session accessors for accounts, messages and event details. That makes the compose screen and other fragments easier to read and keeps them from drifting apart again.

The compose fragment reaches into the session in three places. It stores the loaded draft through getMessageStore().store(...). It reads the attachment event's action through getAction(). It looks up the message account through getAccountStore().getAccountById(...). Other callers reach the same account lookup through getDataModel() or getMailboxInfo(). These are probably all the same object under different names, and that is what the session now standardises on getAccountManager(). Messages go through getMessageCache(), and the attachment event exposes its state through getStatus().

I want a mechanical rename in this fragment that does not change behaviour. The draft is still stored right after it is parsed, and the account id still comes from getDisplayPartSize(). The attachment handler still branches on the same string. It only comes from the renamed getter. I am not adding wrapper methods or keeping the old names as aliases, because aliases would let the inconsistency come back.

The companion renames elsewhere also need to land: getActiveAccount, addListener on the bus, and getSortType. Anything still calling the old names should fail to compile, so a build is the main check. Beyond that, a test should confirm that a loaded draft is retrievable from the message cache. It should also confirm that an attachment event still routes by its status value.